The share and download counter updates in ActionCallback wrap and unwrap integers by hand, using Integer.valueOf with intValue. The same clutter appears elsewhere in the app. The code should read as plain Java arithmetic, with no change in behaviour, so the counters are easier to follow and maintain.

When the server replies "Update successfully", ActionCallback bumps the item's share or download count by one. It writes the item back into host.videos at position and sets the matching text view. The share increment is written as Integer.valueOf(getShareCount().intValue() + 1), and the download increment the same way with getDownloadCount(). That is only explicit boxing, which autoboxing does for us, so writing getShareCount() + 1 compiles to the same thing. The same tidy-up belongs in LikeClickListener, PostAdapter, VideoFeedAdapter and HomeActivity, which carry similar boxing or redundant casts. Those files should change alongside this one so the style stays consistent.

Behaviour must not change. Auto-unboxing a null count still throws a NullPointerException, exactly as the explicit intValue() did. The position-validity concern for videos.set also stays as it is. The getShareCount().toString() calls remain, since the getter still returns an Integer. A test should confirm that a successful "share" or "download" response raises the count by exactly one and updates both the list entry and the text.